There is no way to unregister a listener from MediaHider once it has been added. To work around this, the home screen keeps a static, process-wide forwarder that it registers once and points at whichever home fragment is alive. That is awkward and hard to follow. Listeners should be removable, so the home screen can subscribe to hidden photo and video changes for its own lifetime and unsubscribe when it is destroyed.

Right now HomeFragment holds a static volatile mediaTarget and a static mediaForwarder. The forwarder is registered with MediaHider for types 3 and 4 only once, guarded by mediaForwarderRegistered, and onDestroy just clears mediaTarget if it still points at the fragment being destroyed. This exists only because MediaHider has no removal method: registering the fragment itself would leave every destroyed fragment in the listener lists for good. I'll add removeListener(handler, mediaType) to MediaHider. It will lock the same monitor as the rest of the class, look up the list for that type, and do nothing if no list exists. Then the fragment can register itself for 3 and 4 and remove itself for both in onDestroy, and all the static state goes away.

Some edge cases need a look. List.remove drops only one occurrence. If the registering method can run more than once per instance, or addListener does not skip duplicates, stale entries could stay behind, so I still need to check addListener. Handlers run on a worker thread, so a callback already running when onDestroy is called may still reach the fragment, and handle should probably tolerate being detached. A test should check that after onDestroy the fragment is in neither list, that a new fragment still gets notified, and that removing a handler for a type with no list does nothing.